When reagents are added to a Screen, removed from it, or swapped out wholesale, each Reagent's own reference to its screen is left alone. After adding, a reagent's getScreen still returns whatever it held before, often nothing. After removing or clearing, it still points at a screen that no longer lists it. The two sides of the Screen–Reagent relationship should stay consistent. Adding, bulk-adding, removing, bulk-removing, clearing and reloading reagents on a screen should leave each affected reagent's screen reference correct, so that code walking from a reagent back to its screen sees the truth.

Right now ScreenI's reagent collection methods (addReagent, addAllReagentSet, removeReagent, removeAllReagentSet, clearReagents, and the reload path that takes reagents from toCopy) touch only reagentsSeq. Reagent has a screen field with setScreen, visible in its operations interfaces, but nothing on the screen side ever calls it. That is the whole cause: a bidirectional many-to-one kept from a single end, so the back-pointer drifts.

I'll keep every method's current guards, errorIfUnloaded and the reagentsLoaded check, and add the back-reference maintenance after the list operation. Adds set the screen to this. Single removal sets it to null after removing. For bulk removal I replace removeAll with a loop that nulls each element and removes it one at a time, so each target is handled explicitly. Clear nulls every current element before clearing the list, because afterwards there is nothing left to iterate. Reload points the copied reagents at this before installing them. I'm not routing through a reagent-side method that would add itself back to the screen. setScreen is a plain setter, and calling anything that mutates reagentsSeq from inside these methods risks recursion or double insertion.

One edge case is removing a reagent that isn't in the list: it still gets its screen nulled, which seems acceptable but worth noting. Another is a null entry in a bulk list, which would now fail. Tests should check getScreen after each of the six operations, including that clear nulls every former member and that reload repoints the copies.